The coupon dialog and the other payment dialogs register their list click handlers through adapter methods with unclear one-letter names (a, c, a_2). The code is hard to read and maintain. The handlers should use the adapter's descriptive listener API, with click behaviour unchanged.

Right now initPayRV in CouponDialog creates mPayCouponAdapter, attaches it to mPayCouponRV and registers an anonymous BaseQuickAdapter.c through a() that overrides a(adapter, view, position). The body looks up mPlaceParams.get(position) and branches on isTest(). Nothing in that logic is wrong. The trouble is that a() is overloaded for both item clicks and item-child clicks, and neither the method nor the interface name says which is which. I'll move to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and leave the body untouched. I won't add a local wrapper or keep aliases, because that leaves two names for the same thing.

The same rename has to happen in OrderDetailDialog and CardListDialog. CardListDialog also needs addFooterView and setOnItemChildClickListener, which keeps its boolean return, and the adapter class probably needs matching names too. The @Override annotations make the compiler flag any signature I miss. A test should confirm that tapping a coupon row still reaches the handler with the right position.